The live workspace screen should now get its print queue from HomeContentFactory, with its queue job and companion callback. The factory's SerialTaskQueue construction must pass that c0.o_2 callback as the one-argument function the queue expects, so the queue builds and works.

Today HomeContentFactory builds a SerialTaskQueue on the editor's scope. It passes the queue job first and then a c0.o_2 built with the launcher, editor, loading flag, dispatcher, scope, room info and the selector 4. The comment above the call says the arguments are matched by position, so their order matters. The c0.o_2 is handed over as its own class, with nothing saying which function type it fills. That slot probably needs a Function1. If the constructor is overloaded, or c0.o_2 fits more than one function interface, the call can resolve to the wrong target or not compile.

I'll cast c0.o_2 to kotlin.jvm.functions.Function1 right at the call site. Changing SerialTaskQueue's signature or the type of c0.o_2 would touch every other caller, and this fix keeps the positional order as it is. The cast only holds if c0.o_2 really implements Function1. I still need to check that, or construction will throw. A test should build the queue through the factory's a() and confirm it comes back as a SerialTaskQueue without error.